The Client Services tests reach the screen by reflectively calling a private method on MainActivity to drop the fragment straight into the content area, instead of going the way a user does: open the drawer's "My Clients" entry and tap its Client Services tile. So nothing checks that the My Clients grid actually routes its tiles to the right screens. The renewal test also has to fake the month list that My Clients normally prepares. The tests should follow the real navigation path and confirm that the other My Clients tiles open their screens.

Right now openGrid logs in, builds MainActivity, waits until BaseFragment.Name is no longer "null", and then uses reflection to get the private showScreen(Fragment) method and call it with a new Fragment_Client_Services. That skips the My Clients screen completely. Its comment even admits it only does this "as My Clients' tile 1 does", so the test assumes the tile mapping without checking it. If someone renames showScreen or changes its signature, the test fails in an unclear way. If the grid wiring breaks, nothing notices.

The cost also shows up in the renewal test. monthsAsMyClientsSetsThem copies the month-picker setup by hand: a "Select Month" placeholder, then last, current and next month, using the "Febuary" spelling that My Clients uses, written into BaseFragment.selected_month. That copy exists only because the real screen never runs. Once the navigation is real, My Clients fills selected_month on its own, so the helper and its call in renewalListDrillsDownAndRemindsByText can go. I should still check that My Clients sets selected_month when its view is created and not somewhere later. The renewal test will tell me if it doesn't.

I'll drive navigation through public entry points. I find the NavigationView by R.id.nav_view and pass the menu item R.id.nav_my_clients to main.onNavigationItemSelected, then idle the main looper. Next I take the top fragment's view, find R.id.grid_view_clients and call performItemClick with position 1, idle again, and assert that the top fragment is a Fragment_Client_Services. I could simulate tapping the drawer UI itself, but calling the listener directly is stable under Robolectric and still goes through the activity's real dispatch. The java.lang.reflect.Method import becomes unused and goes. A NavigationView import comes in.

With openGrid already standing on the My Clients path, covering the other tiles costs little. A new test, myClientsTilesOpenNewBusinessClaimsAndBancassurance, opens the grid, then for positions 0, 2 and 3 presses back, idles, clicks that tile and asserts the top fragment class. Position 0 should be Fragment_New_Business, 2 Fragment_Claims and 3 Fragment_Bancassurance. I'll put the expected classes in an array indexed by position, with null at index 1, because openGrid already checks that tile. The three fragment imports need adding.

The back step is the delicate part. Each loop pass assumes that main.onBackPressed() returns from the opened tile to My Clients and not further back or out of the activity. That depends on how showScreen handles the back stack, which I still need to confirm. If back does something else, top().getView() fails on the first pass instead of giving a misleading pass. The grid lookup also assumes My Clients' view is the top fragment's view after idling, and that performItemClick with a null view is enough for its listener. This probably holds if the listener only uses the position.

So the tests should pin down several things. The drawer entry leads to My Clients. Tiles 0 through 3 map to New Business, Client Services, Claims and Bancassurance. The renewal flow works with the months My Clients really provides. All existing Client Services tests keep calling openGrid unchanged, so they all gain this real path at once.